DefaultLoadingView keeps its spin animation running after the view is removed from the window. That wastes work, and it can keep the view alive longer than needed. The spin should pause when the view is detached. It should resume on reattach only if it was spinning before and the view is still visible.

Today setVisibility is the only thing that starts or stops the spin: VISIBLE calls startAnim, anything else calls stopAnim. A ValueAnimator does not know about window attachment, so once the view leaves the hierarchy mAnimator keeps ticking and keeps updating a view nobody sees. I could just call stopAnim on detach. That would break a view that is detached and then reattached, for example in a recycled list or on a fragment swap. It would come back static even though it is still VISIBLE, and the documented contract says only setVisibility(VISIBLE) restarts it. So I remember in a boolean whether mAnimator.isRunning() at detach time, and I stop before calling super.

On attach I restart only if that flag is set and getVisibility() is still VISIBLE. Then I clear the flag, so a fresh view still does not spin on its own, as the Javadoc promises. The Javadoc needs rewording to mention the pause. Tests should cover three things: detaching stops the animator; reattaching a spinning view restarts it; reattaching a view that was hidden or never started does not.